Starting a war can fail silently: when the request errors, the user sees nothing and doesn't know to retry. Likewise, if refreshing the war screen throws, the remaining updates stop with no trace. The user should be told when starting fails, and UI update failures should be recorded for debugging.

Right now the Retrofit callback's failure(RetrofitError) method is empty, so a failed start-war call leaves the user staring at an unchanged screen. In updateUI the whole body sits in a try whose catch is empty. Its doc comment already warns that it reads ArmyManager.army after updateWorth without a null check. Any exception there stops the rest of the updates and is swallowed with nothing logged, so failures are invisible in the field.

For the callback, I'll show a long Toast that asks the user to try again. It is the lightest feedback and needs no new layout. I won't surface the raw error text, since it means little to a user. For updateUI, I won't restructure the try or add per-step handling. I'll log with Log.e under a "Wars" tag and pass the exception so the stack trace is kept. The doc comment has to say the failure is logged. A test could force a start-war failure and check the Toast appears.